The privacy and update dialogs look up their TextViews by fetching a plain View and then casting it. This is noisy and inconsistent with idiomatic Kotlin. I want these lookups tidied so each one fetches the correct view type directly. Behaviour must stay exactly the same.

In PrivacyDialog.initView, each of tv_content, tv_agree and tv_reject is looked up with findViewById<View> and then cast to TextView before its text or click listener is set. UpdateDialog does the same for tv_version, tv_body, tv_download and tv_cancel. The cast is redundant. findViewById is generic, so asking for TextView as the type argument returns the right type directly. That reads more cleanly and drops an explicit cast at every call site.

The runtime behaviour should not change. The generic version still does an unchecked cast internally, so a wrong view type in the layout would still fail, just without the explicit cast at the call. The listeners, the dismiss-then-callback order, and the mustUpdate handling of tvCancel all stay as they are. After this, View may no longer be used in PrivacyDialog. That import probably needs a look so it isn't left unused. UpdateDialog still uses View.GONE, so its import stays. There is no logic to test. A build plus opening both dialogs to check text and buttons is enough.